When the WeChat user-info request returns a body that is not valid JSON, or that parses to nothing (an empty body, for example), the mine screen's callback crashes. The response should be ignored quietly and logged, so a bad or empty reply no longer takes the app down.

Right now the response callback in MineFragment reads the body with response.body().string() and passes it straight to Gson's fromJson as WeChatInfoBean. Then it calls getNickname() on the result. Two cases break this. If the body is malformed JSON, or a JSON primitive, Gson throws a JsonParseException subclass, which goes up out of the callback. If the body is empty, fromJson returns null, and the nickname check throws a NullPointerException.

I'll put the parse in a try that catches JsonParseException, log its message through LogUtil.e the way the rest of the file logs, and return early. A null result also returns early. I'm catching JsonParseException and not a broad Exception so that real bugs further down still show up. A test should feed in malformed JSON and an empty string and confirm that neither throws and that wx_nickname stays unset. A valid payload should still encode the nickname as before.